The result callbacks and click listeners on the order and recharge screens build every log line, error message and bundle value with long chained StringBuilder calls. They are hard to read and hard to compare with one another, and a mistake is easy to miss when someone edits them. I want these strings written in a plain, readable form across the affected classes. The text users see, the values passed in bundles and what gets logged must stay exactly the same, including error-code prefixes, "null" for missing values, and money shown as a plain double such as 50.0.

In ProductInfoCallback, every string is built the same verbose way: a new StringBuilder, one or more append calls, then toString. This happens in onFailure (the "fail_json---" log and the 4005 message), at the start of onSuccess (the "response_json---" log), in the purchase and recharge bundle setup (the "money" value and the recharge "objectName"), and in the 4004 and 4006 messages. Nothing is wrong with the output. The problem is that the intent is hidden under boilerplate, and the same pattern appears in OrderDetailClickListener, NewsLoadCallback, RechargeCallback2, CloseOrderClickListener and CustomerServiceClickListener.

I am replacing each chain with ordinary string concatenation. The compiler turns that into equivalent builder code, so behaviour does not change. I considered String.format or a shared message helper, but format brings in its own rules for turning numbers into text. That could silently change the "money" value away from the plain Double.toString form the comments describe. A helper would add a new abstraction just to save a few characters. Direct concatenation is the smallest change that keeps each expression readable where it is used.

The edge cases are about conversion to text. For "money" I keep the leading empty string, so the double is converted the same way append(double) converted it and 50.0 stays 50.0. exception.getMessage() and the server string s can be null. Concatenation renders these as "null", the same as append did, so messages do not change. Each error-code expression already has a String operand on one side (s, result or the message), so the + is string concatenation and not numeric addition, whatever type the YjmErrorCode constants have. The same reasoning covers getState() + "yuerchongzhi". The literal is a String, so the state is converted to text and then joined. Where the other file wraps page.category in String.valueOf, keeping that call makes the conversion obvious. In CloseOrderClickListener, the conditional extra append of the product name becomes s = s + ..., which keeps the same order.

Along with this file, the sibling listeners and callbacks for the same screens need the same treatment so the style matches. The remaining files in the set probably follow the same pattern and need the same check. Any chain whose first append has a non-String argument deserves a second look, because a + between two numbers would add them instead of joining them.

A test should pin down the exact strings, not just that a call happens. It should check the 4004, 4005 and 4006 messages with a normal body and with a null body or exception message. It should check that "money" for a value like 50 comes out as "50.0", and that the recharge objectName is the state followed directly by "yuerchongzhi". Doing the same checks for the recharge callback's 3001, 3002 and 3003 messages would confirm that nothing changed across the set.